The chart marker crashes with a null pointer error when a user highlights a stacked bar entry and no callback has been set on the marker view. The marker should still display without a callback, skipping the section-specific colouring, instead of bringing down the screen.

In the stacked-bar branch of the marker refresh, the code reads the stacked value from the BarEntry and then sets mDescription's text colour by calling mCallback.getSelectedSectionColor. Only after that does it check mCallback != null before tinting the content wrapper's stroke and mContent's text. So with no callback attached, the description colouring dereferences null before the guard is ever reached. The other colour calls already sit behind the check, so this one call is simply misplaced.

I'll move the description colouring inside the existing null check rather than adding a second guard or a fallback colour. That keeps all three colour applications together and consistent: with a callback, the description, stroke and content all get the selected section colour as before; without one, none of them are touched and they keep their current colours. A test should highlight a stacked bar entry with a null callback and expect no exception. It should also confirm that with a callback, the description colour still matches getSelectedSectionColor for the highlighted section.